The UM and resources server addresses are hardcoded, so the chat module can only ever talk to the built-in servers. I want to point both at another machine by setting the `chatmodule.server` system property to a host:port. This should not require editing source. When the property is unset, the current addresses must stay in place.

Right now `UM_DOMAIN` is built once at class initialisation by concatenating `UM_IP` with `UM_HTTP_PORT`. `RESOURCES_DOMAIN` is a literal string. Both are static but non-final, so apart from code reassigning them, the only way to retarget them is a source change. I'll read `chatmodule.server` with `System.getProperty` and keep the present values as the fallbacks, so nothing changes when the property is unset.

I'm using one property for both, not separate ones and not overriding `UM_IP`. The reason is that both fields already hold a host:port in exactly that form. Overriding `UM_IP` would also drag in whatever uses it with `UM_TCP_PORT`, which I don't want to touch here. `UM_IP`, `UM_TCP_PORT` and `DPF_DOMAIN` stay as they are, so any TCP connection built from `UM_IP` probably still goes to the default host; that needs a look.

Setting the property makes both domains identical, even though their defaults differ by port. The property is only read when the class loads, so it must be set before then. The fields are also non-final, so other code that reassigns them later would win. A test should pin down two cases. Without the property, both fields equal today's values. With it set before the class loads, both fields equal the property's value.